After an account is saved, the app's background setup is incomplete. It fetches aliases and notification settings and schedules the daily reminder and the group-mail alarm. It never ties the device's push token to the primary address on the server, and it never checks the store for a newer app version. So pushes for the primary address are not delivered, and users are not told about updates. On a brand-new install with no accounts, the daily log-in reminder should also be scheduled right away, not only once an account exists.

Today RisalaApp.setServicesEnabled starts CallApiService for each account to pull its aliases and notification settings. It then builds the ScheduleNotificationReciever PendingIntent, sets an inexact daily repeating alarm for it, and calls Utils.scheduleGroupMailAlarm. Nothing there sends the GCM registration id to the server. In the login flow the registration answer can arrive before the account exists, so the backend probably has no token for the primary address. Nothing requests GETVERSION either.

I'll extend setServicesEnabled. It reads GCMRegistrar.getRegistrationId and the "email_primary" preference. Only when both are non-empty does it start CallApiService with REGISTER_TOKEN, the token and that email. An empty token means registration hasn't completed, and an empty primary means there is nobody to bind to, so skipping is correct. GETVERSION starts every time. I'm moving the reminder alarm into its own public static scheduleReminder. Accounts can then call it on first run, when there are zero accounts and setServicesEnabled isn't reached, without also starting per-account work or the group-mail alarm. FLAG_UPDATE_CURRENT with the same request code means scheduling it again later just replaces the alarm. In AccountSetupBasicsLogin, when the new account becomes primary, I'll also start DOWNLOAD_PN_DATA for the how-to-use message.

Tests should cover several points. The first Accounts launch has a next scheduled alarm whose saved intent targets ScheduleNotificationReciever. The push token isn't on the backend before the account is saved. After the saved account's CallApiService intents run, the token is bound to the primary address, the store version preference is set, and the how-to-use row is stored. The store-version and how-to-use checks in CallApiServiceTest can move into that login flow.